LutEquationBuilder builds its term triples, and adds to its covered-value set, with casts like (byte) byteValue and (int) newMask that serve no purpose and set off redundant-cast warnings. These should be cleaned up so the code reads clearly and builds quietly, with no change in behavior.

In the term-merging loop, byteValue and the masks are probably already declared as byte and int. Several places cast them again anyway: the two spots that build a Triple<Byte,Integer,HashSet<Byte>> for newTerms, and the alreadyCovered.add call. In each case the value is the declared type already, so the cast only adds noise and a compiler warning. Autoboxing to Byte and Integer happens the same way with or without it. I still need to confirm the declared types of byteValue, mask and newMask before I drop anything. If any of them were wider, for example an int byteValue, the cast would be doing real narrowing and must stay.

The Pair2 construction and the alreadyCovered.contains call use boxing casts, (Byte) and (Integer). I'll leave those as they are and keep this edit small. No logic changes, so the existing tests for equation output should still pass. If there is a test that checks the minimized terms for a known lookup table, it already pins down that the behavior stays the same.